In OffsetTable, hasIdleAnimation and allowsAnimation each carry their own copy of the same null-checked linear search over an animation array. Fold this into one shared lookup, so the two stay in step and any future fix lands in both, without changing what either method returns.

Right now hasIdleAnimation walks idleAnimations with an indexed loop, and allowsAnimation walks allowedAnimations the same way. Each returns false when its array is null, true on the first element equal to the animation, and false otherwise. The bodies match apart from the field they read, so any change to the lookup has to be made twice. Both methods also take a `check` parameter that neither reads. Its purpose is unclear, so I leave the signatures alone; other code probably passes it.

I plan a private static helper that takes the array and the value. It treats null as empty, uses an enhanced for loop, and both methods return its result. I keep it static because it needs no instance state. Behaviour stays exactly the same for a null array, an empty array, a match and no match. Tests should cover those four cases for both methods.